When an audio screen is opened with an auto-play track and is then recreated, for example by rotation, it asks for that track to play a second time. Also, leaving the screen while the service is still connecting leaves the binding in place. The requested track should play exactly once and survive rotation, and every bind should be undone when the screen goes away.

Today onCreate reads "AutoPlayTrack" from the intent whenever the intent is non-null. A recreated activity gets the same intent back, so autoPlayTrack is set again and the screen probably fires another play request once it reconnects. Gating on savedInstanceState == null is simpler than clearing the extra from the intent. A fresh launch has no saved state, so it still auto-plays. A recreated screen skips the read, and autoPlayTrack keeps its -1 default. The same fix goes into the sibling audio screens.

On the unbind side, the code calls unbindService only when serviceBound is true. If bindService was issued but onServiceConnected never arrived, serviceBinding stays set and nothing undoes the bind. I'll unbind when either flag is set and then clear both, so the next onStart binds again. The rotation test should launch with AutoPlayTrack 1, then rotate, then check that exactly one PLAY action was started and that the track keeps playing.